The ticket screen cannot be wired up. Its generated binding code reads the view model's date, time, label, loading and active-state fields directly, and it binds an end-date value under a name the view model does not expose. There is also no single call that loads a fare's validated ticket and then keeps its countdown refreshed every minute. The screen needs both to show a live ticket.

Today `TicketViewModel` exposes its state as plain Kotlin properties. Java code, such as a binding class, sees these only through getters, so code that reads them as fields fails. I will mark `loading`, `startDate`, `startTime`, `endTime`, `tripLabel` and `isActive` with `@JvmField`. The layout binds the trip's end date as `code`. I could rename `endDate`, but Kotlin callers probably use that name. Instead I will add a `code` field that points at the same `MutableLiveData` instance as `endDate`, so a write to either shows in both. `ticketData` and `endDate` stay as they are, and I should check whether any Java caller reads them as fields.

For loading, I will add an entry point that takes the transit fare id. It launches one coroutine, awaits `tripTicketCoroutine(transitFareId)`, and only then starts `ticketPolling()`, so polling never runs before a ticket exists. If the ticket load throws, polling never starts, and the error handling of the view model's scope probably decides what happens next. This needs the `kotlinx.coroutines.launch` import. A test should pin down that `code` and `endDate` are the same object, and that the ticket load completes before the first polling update.